In the search dialog's binding class, the inflate method holds the inflated root view in a local variable called `inflate`. That name reads like the method being called rather than the view it stores, which makes the method harder to follow. I want the variable renamed to something that says it is the layout's root view. Behaviour must stay exactly the same.

Today FragmentDialogSearchBinding.inflate inflates R.layout.fragment_dialog_search without attaching it, adds it to viewGroup when attachToParent is true, and then looks up searchBackImg, searchEditText, searchImg and searchSectionRecyclerView one by one. Each lookup first records the id in missingId, so a missing view produces a NullPointerException naming that resource. All of this runs on a variable called `inflate`. That name shadows the idea of the method and says nothing about the value. Calling it `root` matches what it is: the view that gets cast to ConstraintLayout and stored as the binding's root. It also lines up with how I'm renaming the same variable in FragmentProgramPageListBinding.

This is purely a rename inside one method, so I keep the lookup order, the missingId bookkeeping, the ConstraintLayout cast and the exception message as they are. I don't use this pass to flatten the nested null checks or restructure the method; that would mix a behaviour-relevant refactor into a naming change. Every use has to move together: the addView call, the four findViewById calls, the constructor cast and the getResources call. If I miss one, the build fails, because the old name no longer exists. No new test is really needed. Existing inflation of the search dialog, plus the missing-id exception path if it's covered, should pass unchanged.